The photo viewer screen has three problems. After a user deletes a photo from the viewer, the file is gone from disk but the phone's gallery still lists it until something rescans storage. The delete confirmation dialog asks for fullscreen, but it never actually goes fullscreen. The banner, toolbar and ad request code call methods with unclear, meaningless names, so it is hard to read or maintain. Deleting should update the gallery straight away, the dialog should really be fullscreen, and the code should use the ad and action-bar APIs by their real names.

Today `loadBannerAd` builds the banner from classes and methods with unclear names, such as `g_2`, `d_2.a_2().c(...).d()`, `e_2.a(...)` and `adView.b(...)`. The comment above it already explains what the code means. It creates a banner view, sets the unit id from `admob_banner_id`, adds it to `add_bannerlayout`, and builds a request that marks `test_device`. It then sizes the banner from the screen width in dp and loads it. `setupToolbar` does the same kind of thing with `getSupportActionBar().u/r/s`, which set the title, the home-as-up flag and the up indicator. I plan to keep the behaviour exactly as it is and write it with the named Mobile Ads and AppCompat calls. That means `AdView`, `AdRequest.Builder` with `addTestDevice` and `build`, `loadAd`, and `setTitle("Photo Viewer")`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. For sizing I will use the anchored adaptive banner factory, because it takes a context and a dp width, and that is what the computed width is for. I will reword the doc comment to match. The share screen has the same toolbar pattern and the same style of native-ad accessors, so it probably needs the same cleanup in the same pass.

The dialog bug is in `showDeleteDialog`. It calls `setFlags(1024, 256)`. The second argument is a mask, and only the bits in the mask are changed. Since 1024 is not inside the 256 mask, the fullscreen flag is never set. The call also clears the 256 bit, which is the opposite of any sensible intent. The fix is to pass 1024 as the mask as well, so that the fullscreen flag actually takes effect. I will not add the 256 bit to the request, because nothing suggests it was wanted.

The stale gallery entry happens because the delete path only calls `file.delete()` and then removes the entry at `position` from `Creations.imagePaths`. Nothing tells the media store that the file has gone. I am choosing to send an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with `Uri.fromFile(file)` right after the delete. Another option is `MediaScannerConnection.scanFile`, but that needs a path array and a callback, and nothing waits for the result here. Deleting through a `MediaStore` content resolver would mean looking up row ids first. The broadcast is a single call and fits the file-path approach the screen already uses. It must be sent only inside the `file.exists()` branch, so no scan is requested for a file that was never there. The `remove(position)` call has to keep using the int overload, as the existing comment warns.

There are a few edge cases. If `file.delete()` fails, the broadcast still goes out, and a rescan of a file that still exists does no harm. The ad changes do not alter when the banner loads or what it loads into. They only change how the calls are written.

A Robolectric test for the viewer should check four things. First, deleting from the viewer removes the file, sends a scan broadcast whose data is that file's URI, and returns to the creations list with `imagePaths` shortened. Second, the delete dialog's window has `WindowManager.LayoutParams.FLAG_FULLSCREEN` set. Third, the toolbar title reads "Photo Viewer". Fourth, a banner view ends up as a child of `add_bannerlayout`.